The "notifications" entry on the profile screen opens the old notifications screen, but managing favourite teams now lives in a different screen. Tapping that entry should take users to the favourite-teams setup screen, matching the drawer's "manage favourite teams" item, so both paths lead to the same place.

Today ProfileFragment's onClick builds an Intent for NotificationsActivity when R.id.notifications is tapped. The navigation drawer listener does the same for nav_manage_fav_teams, and I am repointing it to QuickFavSetupActivity in the same pass. If the profile entry stays on NotificationsActivity, the two entry points diverge. The cleanest fix is to keep the existing click id and case and only swap the target class and its import. I won't rename the menu id or the view, because the layout probably still uses R.id.notifications.

QuickFavSetupActivity sits in the tz.ac.eastc.soka package, not tz.co.soka.app.activity, so the import has to use that path. I still need to check that it is declared in the manifest and can start without extras, since the intent passes none. Whether NotificationsActivity has any callers left also needs a look. A test should tap the notifications row and assert that the started intent's component is QuickFavSetupActivity.